The element-label lambda in UiCallback and the generated serializers still rely on G7.O_2, whose field e and methods j and l have unclear names. They should use the standard kotlinx.serialization descriptor API so the "name: value" labels and element registration are readable and maintainable.

Today, case 22 of UiCallback builds its "name: value" label in two steps. It takes the name from the array field e of an O_2 instance and the value from j(index).b(). The serializers do the same kind of thing: they register elements through O_2.l(name) and keep their descriptor typed as O_2. These names say nothing about what they do. The lambda should read as getElementName(index) and getElementDescriptor(index).getSerialName(), and the serializers should use addElement. So I am switching the import and the casts to PluginGeneratedSerialDescriptor rather than wrapping O_2 in helper methods.

The serializers' descriptor fields and static blocks change type too. Each addElement call passes false for the optional flag, and the element order stays fixed so the deserialize indices still line up. Other files that import O_2 probably need the same change. A test should pin down that case 22 still yields the element name, then ": ", then the element's serial name for each index.